Downloads that are not QX playback or QX record tasks lose their URL when they are added to the download database. They are all stored under a null key. Two such downloads then collide, so only one survives. They are also only picked up by the periodic null-url pass. Each of these downloads should be kept under its own URL, so that several can coexist and be looked up or removed by URL.

Right now DownloadDatabase.addDownload starts with a null url and fills it in only for QX_PLAYBACK and QX_RECORD types, where the fileId becomes the key. Every other type is keyed by null, and the doc comment says outright that they are started only by the periodic null-url pass. Two such downloads, say two zip files of type 1, therefore share one key in the tasks map, and the second one probably overwrites the first. The fix is small. I default the key to download.getUrl() and keep the override to fileId for the two QX types, so their behaviour stays as it is. I considered special-casing each other type, but using the url the task already carries is simpler and matches how removeTask takes a url. I also update the comment. One thing still needs a look: whether anything depends on the null-url pass picking these tasks up, since they won't have a null key any more unless their url is null.

The test should add two type-1 DownloadTask objects with distinct urls through addDownload. It should then assert that getTasks().keySet() contains both urls. It cleans up both with removeTask in a finally block so other tests in LessonDownloadTest aren't affected.